When several callers ask for basket items with the same offerId at once, they share one request. But if the caller that started it is cancelled, the shared request dies too, and the other waiters fail. The shared fetch should keep running for whoever still needs it.

Today `fetchBasketItems` switches to the single-parallelism `dispatcher`, looks up `cache[input.offerId]`, and either reuses an active Deferred or starts a new one with a plain `async`. That `async` runs in the `withContext` scope, so the fetch is a child of the first caller's coroutine. `withContext` also waits for that child. If the first caller is cancelled, for example because its screen goes away, the shared fetch is cancelled with it. Every other caller that took the cached Deferred, and probably awaits it, then gets a CancellationException it never asked for. A failed fetch also propagates into the first caller's structured scope.

I'll give the repository its own long-lived `scope` built from a `SupervisorJob` plus the same `dispatcher`, and launch the fetch with `scope.async`. The fetch then belongs to nobody's caller, and one failure doesn't cancel the scope for later fetches. A failure is stored in the Deferred and rethrown to each awaiter. The entry stops being active, so the existing `isActive` check starts a fresh fetch next time. I prefer this to `GlobalScope` because it keeps one owned scope with the dispatcher that already serializes cache access. A test should cancel the first caller while a second one awaits the same offerId, and check that the second still gets the result. It should also check that a failed fetch is retried on the next call.